The sync classes use opaque status codes such as CODE_1, CODE_2, CODE_3 and CODE_4 when queuing and resolving sync rows. Nobody can tell what state a row is in without tracing the logic. The statuses should have names that say what they mean, so the sync behaviour is readable and harder to misuse.

Right now SyncSayadColor loops over the checks from CheckDBModel.loadChecks(). For each one it calls findRecordId, and if there is no sync row it inserts a SynchRoomModel with Constant.CODE_1. The sibling sync classes use the same code numbers. CODE_1 means a row is queued but not yet sent, since resolveRecord simply removes such a row. CODE_2 marks a row as deleted. SyncSad sets CODE_3 when a queued record is changed. SyncInterestLivePrice seeds rows with CODE_4 for records treated as already done. I'm giving these meanings names: SYNC_PENDING, SYNC_DELETED, SYNC_CHANGED and SYNC_DONE.

The rename has to cover every sync class at once, including the ones this file doesn't touch, and the explanatory comments need updating too. The stored integer values must stay the same, because existing Room rows already hold them. Renaming the constants and keeping their values avoids any migration. Switching to an enum with a type converter would not. I still need to check that nothing else refers to the old CODE_n names. A test should confirm that an unsynced check gets queued with the same stored status value as before.